Calls into the payment controller pass bare integer codes for the payment type: 6 for a bond tender here, and 5, 4, 7, 2 and 8 elsewhere. Readers cannot tell which flow a number means without looking it up. The calls should name the payment type they start, with no change in behaviour.

In BondDetailPresenter, once the authorization flag is set on the ToPaymentMo, the code calls getPayController().toPayment(6, ...). The tender page opens only if that call returns true. The 6 is a magic number, and the same bond flow also passes 6 to doPayment in BondTenderViewModel. Its doc comment even calls it "Payment type 6". If the two call sites drifted apart, nothing would catch it.

PayController is the class that receives these codes, so I'll put the names there as public constants. A separate enum would mean changing every method signature. I'll swap the literal for the bond constant and import PayController. The same goes for the invest, withdraw, bind card, auth and agreement call sites in the other files.

Each constant has to equal the literal it replaces. A test should assert that the bond constant is 6 and that the other constants match their old literals.